The image grid adapter and its sibling adapters use throwaway names: the view-type parameter of onCreateViewHolder is called `i`, and the cast view holder in onBindViewHolder is `holder1`. Readers have to work out what each one is. We want these renamed to say what they hold, consistently across the adapters, so the binding code is easier to follow. Behaviour must stay exactly the same.

In ImageAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. The int is the view type RecyclerView passes in, so I am naming it `viewType` to match what the framework calls it. In onBindViewHolder the generic holder is cast to `ImageAdapter.Holder` and stored as `holder1`. That name suggests a second holder exists and hides the fact that this is the same object, just typed. I am renaming it `imageHolder`. Every use changes with it: the loadImage call, the item click listener, the fileCheck image resource and the fileCheck click listener. This stays a pure rename. The anonymous listeners capture `image`, `position` and `listener`, never the holder variable, so nothing they capture changes, and the selected-state logic stays as it is.

The same two names appear in ImageSmallAdapter and FileSelectedAdapter. I am renaming them there too, to `thumbHolder` and `fileHolder`, so each name says what its adapter shows and the three read alike. Before I finish, I should search the rest of the project for other adapters that still use `holder1` or `i`. No test needs to change. A clean compile and the existing behaviour (images load, check marks show selection state, taps toggle selection) are enough to confirm that nothing moved.